Several site profile fields misbehave. An optional field that has no name breaks instead of showing a plain "optional" title, so users cannot open it or save an answer. After typing an answer into a text field's dialog, the row keeps its old text even though the value is sent. Choosing from a dropdown saves the option's position rather than its id, so the wrong option can be stored. A multi-choice summary can end with a stray comma when a stored id matches no option. Each field should show and save what the user actually chose.

In getFieldTitle I take model.getName() and, for a field that is not required, append a space and the "optional" string. For a field with no name, that concat has nothing to work on, probably a null, and the row fails. I want the title to fall back to the optional label alone when the name is empty, so I check TextUtils.isEmpty before concatenating. A test should add an unnamed, non-required text field to the stub site, tap its row, answer the dialog, and wait for the server's siteProfile entry under that field's id to hold the typed answer.

The text dialog's onTextInputSubmit sets the model value and sends the update, but never touches the visible text, so the row goes stale. I want it to call setFieldValueText before saving. The date picker writes fieldValueText directly, so I route it through the same helper, which keeps all paths consistent. I still need to check what that helper does about the tip text and visibility. For the spinner, position 0 is the empty entry and is ignored, yet the selected value is stored as String.valueOf(position). That is an index into the adapter, not an option id. Since the first real option sits at position 1, I store model.getOptions().get(position - 1).getId().

In the readable string for multi-select values, the separator is added after a match whenever counter is below indices.length. If any stored id has no matching option, fewer matches than ids get written, and a trailing ", " is left behind. Counting matches against ids is the wrong comparison. It is simpler to put the separator before every match except the first, which gives a clean list however many ids go unmatched.